Changing the nickname on the user info screen crashes for anyone whose profile JSON was never saved locally, for example a user who has just logged in. The app should still send the update in that case, starting from an empty profile. The request should also always carry the user's current phone number, so the server can tell whose profile it is. This screen, like the login, feedback and settings screens, also has to build against the shared library's current helpers for HTTP, domain switching, manifest meta-data and the cached home template.

Today the nickname update in BaseUserInfoViewModel reads the "user_id_json" string from SpUtils and passes it straight to gson.fromJson as a UserJsonInfo. It then calls setNickName on the result, serialises the object into the "content" entry of the params map, switches the domain and posts the request through updateLoanJsonInfoPo. The result is kept in the userInfo field so onResult stores the same edited object.

The crash comes from Gson. For a missing or empty string it returns null instead of throwing, so userInfo is null and setNickName throws a NullPointerException. That happens whenever nothing has been written under "user_id_json" yet. I'll guard the read with TextUtils.isEmpty. If the string is empty I start from a fresh UserInfo, otherwise I parse it as before. I'm not going to wrap fromJson in a try/catch or null-check after parsing. The empty-string case is the one that actually happens, and the explicit check makes the fallback easy to see. Malformed but non-empty JSON would still throw, and that is a separate question.

A blank profile says nothing about who the user is, so before setting the nickname I also set the phone from the phone ObservableField. That field is filled from UserManager.getUserPhone(). The phone is now written on every update, even when the stored JSON already has one, so the current session's value wins. If UserManager has no phone, setPhone gets null. That is no worse than the blank object, but it is probably worth a look.

The type changes from UserJsonInfo to UserInfo in both the field and the parse call. I need to check that UserInfo has setPhone and setNickName, and that its toString produces the JSON the server expects in "content". The rest of the flow keeps its shape, and the onResult handling beyond this change still needs a look.

The rest is moving to the library's current names. DomainUtil becomes DomainHelper (imported from unnamed), HttpUtil becomes HttpHelper, MetaDataUtil becomes AppUtils and TemplateManager becomes AppCache. In getResIdByTemp the fallback order stays the same: AppCache's home template first, then the APP_TEMPLATE_VLAUE meta-data. Only the comment changes to name AppCache. The same renames go through BaseLoginViewModel, BaseFeedbackViewModel and BaseSettingViewModel, and the login and feedback models move from ClickCommand to ReplyCommand, which this file already uses. The odd z type in the login and feedback models becomes an explicit io.reactivex.rxjava3.core.Observable. That matches ApiService, which now declares sendPhoneData, smsLogin and updateLoanJsonInfoPo as returning Observable. This file already imports Observable, so its call line only changes from HttpUtil to HttpHelper.

A test should clear "user_id_json", submit a nickname, and check that nothing throws and that the "content" string has both the new nickname and the current phone. A second case should seed stored JSON with other fields and check that they survive while the nickname and phone are replaced. A small check that getResIdByTemp still prefers the cached template over the meta-data would also guard the rename.